In the catch-up screen, one programme whose start time can't be parsed stops the day list from being built. The list stays partly filled and the task reports "0". A bad entry should just contribute no day, and all the other days should still appear.

Right now ActivityTask loops over activity1.arrayList and calls epgFormat.parse on each CatchUpItem's start string. The one-argument DateFormat.parse throws ParseException on text it can't read. That throw exits the while loop, so dateList keeps only the days gathered before the bad item, and runTask returns "0". The loop already checks whether date is null and skips the item when it is, but that branch never runs for bad input because the exception comes first.

I'll switch to parse(String, ParsePosition) with a fresh ParsePosition(0) on each call. That overload returns null instead of throwing, so the existing null check handles the bad item. This is better than putting a try/catch inside the loop, because it reuses the path the code already has. One thing to check: the loop index i has to keep advancing when date is null, or the loop would spin forever. AsyncLoadTask parses the same way, so it gets the same change. A test should feed in a list with a malformed start string between two valid ones and check that both valid days end up in dateList.